The consultation-entry test checks that the QR dialog opens with the right title and that saving shows a toast. It never checks what the QR code actually encodes, so a wrong or broken image would still pass. The test should confirm that the code scans to the official account text it advertises.

The Screens test helper already finds fragments in a manager's tree, rows in a RecyclerView and the texts in those rows. Nothing in it can read an image. In the consultation test, the dialog's title is checked, but the QR code behind row 1 is taken on trust. I want a static helper in Screens that takes the address of the QR image and returns the text a scanner reads from it. The test can then assert "公众号：zs_zhengce" against the qrcode field of the second item in the PostgraduateAdapter's data.

Under Robolectric, Android's bitmap decoding probably doesn't give real pixels. So I read the image through ImageIO from a URL, pull the ARGB pixel array with getRGB, and hand it to ZXing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. I decode from the image address, not from the rendered ImageView, so the check doesn't depend on Glide or on view drawing. The helper throws checked exceptions: ImageIO can fail, and ZXing throws when it finds no code. That failure is the signal I want, so the test method now declares throws Exception. The ZXing core and java.awt imports need a look on the test classpath.